The TextFieldValue saver is hard to read and maintain. Its signature and body rely on cryptic names like `L0.b_2`, `la.n_2.K` and `v1.D.a`, so nobody can tell what gets saved. It should use real Compose types and helpers while still saving only the text and the selection.

Right now `TextFieldValueSaverFactory` extends `kotlin.jvm.internal.l_2` and takes its scope as `L0.b_2`. Its `invoke` builds the saved value with `la.n_2.K` over two `v1.D.a` calls. One call covers the text and one covers the selection, with `v1.D.a` and `v1.D.p` acting as the savers. The doc comment says the composition region is never written, and that has to stay true. I plan to declare `SaverScope` as the scope, extend `Lambda`, and return an `arrayListOf` of the two saved parts.

For the parts I'll add named `AnnotatedStringSaver` and `TextRangeSaver` objects. There will also be a small `save` helper that returns false when a saver produces nothing, so the list always has two entries. A matching restorer reads the same list and gives null if either entry is that false marker.

A round-trip test should check three things. Text and selection survive, the composition comes back as null, and a false entry gives null.